Driver matching for errand orders misbehaves in several ways. A geo key with no driver record crashes the listener. A driver who moves out and back in keeps his old record and position in the list. The distance sort is unreliable when distances tie or coordinates are bad. A driver whose id is a substring of an already-tried id is wrongly skipped, so "12" is passed over when "112" was tried. One driver with a missing or non-numeric weight ends the whole search, and no knight is returned. All of these should be handled so the nearest eligible driver is found.

Each key that enters the geo query triggers a read of the driver record. The value is parsed into DriversInfo and given the geo location. It is stored in driversmap and, if hasdriver finds no entry with the same id, appended to homeListlist. The list is then re-sorted by distance. Two things go wrong here. If the key has no record, JSON.parseObject probably gives null, and the first setLatitude throws. If the driver is already listed, nothing is replaced, so homeListlist keeps his first record and coordinates while driversmap holds the newer one. I want an early return on a null record, and when hasdriver returns an index I want that slot set to the new record. Removing and re-adding would also work, but set keeps it to one step, and the sort that follows puts him in the right place anyway.

The comparator in the sort never returns 0. It returns -1 only when value2 - value1 is positive, so equal distances always put entry2 first. This breaks the Comparator contract, and Collections.sort can reject such a comparator outright. Both distances are also parsed inside one try. If entry1's coordinates are bad, value2 is never computed, and both sides count as 0. I want to parse each side in its own try, set only that side to 0 on failure, and return Double.compare(value1, value2). That gives a consistent ordering with the nearest first, and ties come out equal. Because the sort is stable, tied drivers keep their list order.

In the knight scan, lastknightid.contains(id) is a plain string test, so an id that is a substring of any tried id gets skipped. The tried ids are separated by commas, so I split on "," and test for an exact member. I still need to check how lastknightid is built. If it ever gets spaces after the commas, or a leading or trailing comma, the split pieces would not match exactly and would need trimming.

The weight parse is the other trap. A null real_weight or allow_weight throws NullPointerException, and a non-numeric one throws NumberFormatException. Either one escapes the loop, and paoTuiGetKnight ends up returning null even when later drivers would qualify. I'd rather catch both around the two parses and continue to the next driver. That matches how the rest of the loop already passes over ineligible drivers. Checking for null by hand would not handle strings like "abc", so catching covers both cases in one place.

PaotuiFragment uses the same patterns. It has two onDataChange handlers with the same null risk and the same keep-the-first-record behaviour, and its dispatch loop uses the same lastknightid.contains skip. Those need the same fixes so the map view and the dispatch agree on which driver record is current. Its onKeyExited body is also empty and should probably pass the exit on to the online-driver listener.

Tests should cover these cases. A null snapshot value must leave the list unchanged and throw nothing. A second entry for the same id must replace the listed record and its coordinates. Sorting a list with equal distances and unparseable coordinates must not throw, and must order valid distances ascending. With lastknightid "112", a driver with id "12" must still be considered. A driver with weight "abc" or null must be skipped, and the next suitable driver must be returned instead of null.